On the record edit screen, text typed under the notes tab is lost when the user taps the notes tab again while already on it. Tapping the tab you are already on should leave the screen as it is, so that typed notes are never silently wiped.

The tab-switching method in AppPldRecordEditActivity applies a view mode through its switch, but it never stores that mode in m_curviewmode. Any check against the current mode therefore probably never matches, so a repeat tap on the notes tab runs the mode setup again, and that setup likely resets et_text_picture. The simplest fix is to assign m_curviewmode = mode at the end of the method. That way the field reflects what is on screen, and I don't need to special-case each button. I still need to confirm that a guard against the same mode exists or works as I expect.

There is one edge case. When MSG_COLOR delivers a new bitmap, the picture view is updated whatever tab is active, so the stored mode no longer matches what is shown. Resetting m_curviewmode to VIEW_UNKNOWN there means the next tab tap applies fully again. The test should open a record, switch to notes, set the text, tap notes again, and assert the text is unchanged.